The shared direct-store activity no longer compiles against the current store library. It still calls the presenter, billing manager and data store through older names and getter-style accessors, and its nested presenter overrides callbacks with untyped lists that no longer match the library's signatures. I want the activity working against the library as it is today, with its behaviour unchanged: loading dialog, close handling, event tracking, product loading, and the purchase and product callbacks. `putStoreExtras` should also be callable as a plain static helper that takes the intent, so Java screens can use it too.

Today the activity is written against an older shape of the library. It reads the close status through `presenter?.getStatusEvent()` and product details through `getPresenter().getProductDetailsLiveData()`. The loading-dialog holders come from `getFragmentHolders()`, the remote-config flag from `getManagerInstance().isRemoteConfigLoaded()`, and products are started with `loadProducts`. The library now exposes these as `statusEvent`, `productDetailsLiveData`, `fragmentCreators`, `isRemoteConfigLoaded` and `initStore`. The sibling no-binding activity is being moved onto `getFragmentCreators()`, `holder.creator()`, `isRemoteConfigLoaded` and `SkuInfo` in the same pass, so both activities should end up on the same library surface. I mean to change only the call sites and leave every branch around them alone. That covers the finish-only-when-no-products check, skipping the dialog when details are already there, and recreating the held dialog when its fragment is null or being removed.

The nested `DirectStorePresenter` is the part that really breaks. Its constructor accepts a nullable `BillingManager`, `SkuItemAdapter` and `configId`. It overrides `onPurchasesUpdated(MutableList<*>)` and `onSkuDetailsLoaded(List<*>, List<*>)`, and the base presenter no longer declares those. The base now calls `onPurchasesUpdated(List<Purchase>)` and `onSkuInfoUpdated(List<SkuInfo>, List<SkuInfo>)`, so I need to import `Purchase` and `SkuInfo` and override those two with the exact types. I am tightening the constructor parameters to non-null to match. Per the existing comment, the presenter is only created when `getStoreAdapter` returns an adapter, so the adapter argument should already be non-null at that point. I still need to check that the store config id and billing manager passed in really are non-null, and add a fallback if they are not.

I could also change the activity's own hooks to typed lists. I would rather not. Subclasses such as the new app-side `BaseDirectStore` override `onPurchasesUpdated(purchaseList: MutableList<*>)` and filter it with `filterIsInstance<Purchase>()`. Keeping the activity-level signatures means the presenter just forwards: `purchaseList.toMutableList()` for purchases and the typed `SkuInfo` lists straight into `onSkuDetailsLoaded`. That way no screen has to change because of this work.

Right now `putStoreExtras` is an `Intent` extension inside the companion. From Java that is awkward: it becomes a companion method with the receiver as an extra argument, reached through `Companion`. I'll make it a `@JvmStatic` plain function that takes the `Intent` first, writes the same four keys and returns that same intent. The keys must stay exactly `KEY_AT_LAUNCH`, `KEY_IS_AUTO_SHOW`, `KEY_DS_CONDITION` and `KEY_EXTRA_INFO`, because `readIntentExtras` reads them, and any mismatch silently falls back to defaults. Kotlin callers that write `intent.putStoreExtras(...)` have to switch to `putStoreExtras(intent, ...)`, so every launch site needs a look. The `extraInfo` default has no effect from Java without overloads, so Java callers will probably pass it explicitly.

One edge case is `atLaunch`. It stays nullable, and only an explicit `true` sends `RemoteConfigLoadedEvent`. That check doesn't change; only the value it reads is now a property. The same goes for `postPresenterResult`, which still sends nothing when the presenter was never created.

For tests, I want a few things pinned down. `putStoreExtras` should return the same intent instance with all four extras readable back under those keys. The presenter should forward a typed purchase list to the activity hook with nothing lost. The error path should finish the activity only when `productDetailsLiveData` is null or empty. A non-empty product list arriving while the loading dialog is showing should dismiss it without finishing the activity.